Across the compose screens, the composition-local map captured before each layout node (column, row, box, control row) is held in a local declared with the opaque type `T.h0_2`, or its bare imported name `h0_2`. That name says nothing about what the value is, and it ties these files to an unclear internal type rather than the runtime's public API. I want every such capture to be typed as the Compose runtime's persistent composition-local map, so readers can see what is passed along. Layout and behaviour must stay exactly as they are.

In this screen, the column, row, box and controls blocks all follow the same pattern. Each one reads `composer.compoundKeyHash`, then calls `composer.getCurrentCompositionLocalMap()` and stores the result in a local typed `T.h0_2`. After that it materializes the modifier and opens the node with `startNode`, branching on `composer.inserting`. Nothing in these blocks depends on the declared type beyond passing the value on. The unclear name is the only problem: it hides that this is the composition-local map, and it keeps a dependency on an internal class.

My fix is to declare those four locals (`columnLocals`, `rowLocals`, `boxLocals`, `controlsLocals`) as `androidx.compose.runtime.PersistentCompositionLocalMap` and add that import. I could also wrap the value or cast at each use site. That would add noise without adding clarity, because the returned value is exactly what we want named. I am changing the type only. The order of calls stays the same, and the key hash is still read before the node opens, as the comments in sibling files stress.

This only compiles if `getCurrentCompositionLocalMap()` returns, or is assignable to, `PersistentCompositionLocalMap`. The same holds for whatever later consumes these locals, probably a setter applied when the node is created or updated. Those consumers' parameter types still need a look. This file reaches `T.h0_2` by its qualified name, so no import has to go here. The other screens in the `screens` package, the navigation lambdas, and the settings and filter-chip rows import `T.h0_2` directly. Each of them needs its import swapped and every declaration retyped, or the old name will linger. I should also search for any remaining `h0_2` references in files I have not touched yet.

No logic changes, so behaviour should be identical. A useful check is a build plus a composition test on this now-playing screen. It should render the column, row, box and controls, and confirm that values provided through composition locals still reach the children of each node after recomposition.